Job 18's tests only check another user's album list (route my_album_list), so nothing verifies that the same user's post list, route article_list backed by circleV3/user.html?do=list, actually renders their timeline. A regression there would go unnoticed. The suite should also open the post list for a given user coming from the circle and confirm that a post's text shows up on screen. It should also confirm that the backend is asked for that user's first page. This protects a screen people use to browse someone's posts.

The existing test answers album/main.html?do=index, opens my_album_list for uid 55, and asserts on the row contents plus the uid and pid params of the first request. I want a sibling test for article_list in the same class, since it is the other half of viewing another user. I'll answer circleV3/user.html?do=list with a minimal payload: one 3005 day group ("06-01") holding a single 3001 item whose data is a text entry "A sunny nap". Then I open the route with uid 55 and from=circle, wait until R.id.content_personal_news_circle_list has an adapter with items, and lay it out.

The timeline rows are nested. A day header holds inner entries, and the exact view ids for the text cell are probably specific to the item type. Asserting through a fixed findViewById chain would tie the test to layout details I don't need to pin down. So I'll add a small recursive helper, shows, that walks the view tree and returns true if any TextView's text equals the given string. I'll use contentEquals, so spans and other CharSequences compare correctly. That needs imports for View, ViewGroup and assertTrue. One edge case is that the text might sit in an inner RecyclerView that hasn't laid out yet. Laying out the outer list should be enough here, but if the assertion turns out flaky, that is the first place I'll look.

The request checks matter as much as the rendering. I'll assert that uid is 55 and that page is "1" on the first recorded request, which pins down that the list starts paging at 1 for the requested user. I'll also extend the class comment so it describes both routes. No production code needs to change for this.